Several methods create a local variable only to copy another value into it or to return it on the next line, which adds noise and draws static-analysis warnings. I want these redundant locals gone across the touched classes, with behaviour exactly as it is now.

In CertificateHolder, the loop over the CRL distribution points names its element distributionPoint, which is used nowhere else, and then at once copies it into a second local, point. The parsing method builds a Certificate into ret only to pass it straight to the CertificateHolder constructor. Neither local does anything, so I name the loop variable point directly and inline ret into the return statement. I deliberately leave the rest alone. The early return once webAddres is set stays, and the comments about stopping after the first address and about a ClassCastException for input that is not a sequence stay true as they are. The IOException handling is also unchanged.

The other classes get the same treatment: temporary locals that only feed a return or a single call are inlined. Their imports that become unused (SchemaFileTableController, MobileDeviceSignController, StringBundles, P12TokenLoader) are dropped. Existing tests should pass unchanged. The cases worth pinning are that the CRL lookup still returns the first full-name address, and that certificate parsing still wraps an IOException in CertificateParseException.